The confirmation screen shows its description badly. Long text runs off the side instead of wrapping. The text area is sized from the soft-key bar's height instead of stopping where the bar begins. The text cannot be scrolled line by line. The text should wrap, fill the space between the title and the soft keys, and scroll one hint-font line at a time without a selection highlight.

In ConfirmScreen the description's TextElement gets its font, a zero top margin, its text and markDirty(true), which probably just asks for a repaint, so nothing turns wrapping on. The panel's height is SoftKeyBar.height minus the title height. The area should instead end at SoftKeyBar.top, where the bar starts on screen. The panel is also made non-scrollable and given an item height of one hint-font line. For one tall wrapped block, that means long text gets cut off instead of scrolled. I'll call setWrap(true) on the element and bound the panel by SoftKeyBar.top. I'll use setSelectable(false) so the block never gets a focus highlight but can still scroll, and setScrollStep with the hint font height so each key press moves one line.

This matches what the new HelpScreen does for its text panel. Keeping the screens alike is better than tuning item heights per screen. A test should check three things. First, a long description wraps within screenWidth. Second, the panel's bottom edge equals SoftKeyBar.top. Third, scrolling moves by exactly hintFont.getHeight(). A description shorter than the area should not scroll at all.